When requesting several permissions at once through PermissionHelper, the result callback fires once per permission instead of once for the whole request. Callers then act on partial results, for example proceeding after the first grant even if a later permission is denied. The callback should fire exactly once and report whether every requested permission was granted.

Both requestPermissions overloads, the FragmentActivity one and the Fragment one, subscribe to rxPermissions.requestEach(permissions). Today onNext calls callback.onResult(result.granted) for each emitted Permission, and onComplete does nothing. With several permissions the caller gets one result per permission, and the meaning of a single boolean is lost. The fix is to accumulate inside the anonymous Observer. A field starts true and is ANDed with each result.granted. Then onComplete invokes the callback once, still guarded by the null check. RxPermissions also offers a combined request; probably that would work too. But keeping requestEach keeps the per-permission stream, and the change stays local to the observer.

Edge cases: if the stream errors, onComplete does not run, so the callback is not invoked from onComplete. The existing onError body still needs a look. An empty permissions array would report true. Both overloads need the identical change. Tests should check that the callback is called once per request, false if any permission is denied, and true only if all are granted.